The `ReferenceService` interface has misleading method and parameter names. `removeDates` actually deletes references to a page, and `listReferencesByDate` actually returns links. The parameters are called `sectionId`, `userId` and `startDate` but carry site, content and page ids. Callers misread what each method does, so the names should match the per-site `_<siteId>_references` operations they perform.

The implementing store works on the per-site table `_<siteId>_references`. For example, `removeDates` runs a delete by `pageId`, and `deleteReferences` deletes by `contentId`. The interface describes these with unrelated words. `listReferenceIds` and `listReferencesByDate` back `ConnectionPool.getLinkOwners` and `getLinks`. `countReferences(PARENT, LANGUAGE, ID)` is used by `SiteDao` next to `createIndexTable` as a table-creation step, not a count.

I'll rename the methods and parameters to what the store actually does: `deleteReferencesToPage`, `getLinkOwners`, `getLinks` and `createReferenceTables`, with `siteId`/`contentId`/`pageId` parameters. I'll also update the Javadoc about the String/long parameters. Signatures and parameter order stay as they are, so the behaviour is the same and only the names move.

Because this is an interface, `ContentReferenceStore` and every call site must be renamed together: `ConnectionPool` and `SiteDao`, and probably anything else that calls these methods, which still needs a search. The old names will then fail to compile.

I'm not adding deprecated aliases because the old names actively mislead. A test should check that `deleteReferencesToPage` removes only rows with the given `pageId`. It should also check that `deleteReferences` removes only rows with the given `contentId`, both within the chosen site's table.